The view binding classes for the search and user-list fragments look up their child views through R.ViewIds, while the generated Android resource class exposes view ids under R.id. These references need to resolve against R.id so the bindings compile and find their views.

Right now FragmentAtUserlistBinding sets id to R.ViewIds.fragment_info_search_edittext, then fragment_search_back, then fragment_search_container, before each lookup. The first null result breaks out of the missingId block with that id kept for the error message. The lookup logic is fine. What's wrong is the namespace: view ids in the generated R class live under R.id, and R.ViewIds is probably not a real nested class. So these references don't line up with the ids in the layout.

The fix is to rename the qualifier to R.id and leave the resource names, lookup order and null handling as they are. The other binding classes, including FragmentInfoSearchBinding and the Circle ones, use the same qualifier, so they need the same change. AtUserListFragment_ViewBinding does too, including its references through com.pelderio.appupdate.R. A test should inflate the layout, confirm that bind succeeds, and check that a missing view reports the right id.